The RalraRen detail dialog's layout has been reworked, and the fragment no longer matches it. It still binds the hosting activity instead of the shared view model, and it wires delete and edit to buttons the new binding probably lacks. Delete and edit must keep working.

Today onCreateView touches viewModel so the shared model exists before binding, then sets it.activity to baseActivity. setupAction attaches the delete and edit clicks to buttonDeleteRalraRen and buttonEditAdjustment. Each click pushes an Event(true) into deleteEvent or editEvent, so a re-observed LiveData does not fire the action again. The reworked layout probably exposes labelText and valueText in place of those buttons, and it expects the view model as its data variable rather than the activity. The cost detail dialog is getting the same treatment, with its buttons moving to generic views.

I'll bind the view model with setVariable(359, viewModel). The raw id is unclear, so I need to confirm 359 maps to the layout's viewModel variable. I'll move the two click handlers onto labelText and valueText and leave the Event wrapping alone. The headerView listener stays the same. A test should pin down that tapping each view emits exactly one Event on the right LiveData.